When loadSingleFile hits an IOException while reading a treebank file, the reader it opened is left open, because it is only closed on the success path. Loading many files this way can leak file handles. The reader should always be released, whether reading succeeds or fails.

Right now loadSingleFile opens a BufferedReader through IOUtils.build_UTF8_InputStream, reads lines inside the try, and calls inFile.close() as the last statement of the try. If any read throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The local is also declared without an initializer, so it cannot be referenced from a finally block as things stand.

I'll initialize inFile to null and add a finally that closes it when non-null, wrapping that close in its own try/catch since close can throw and I don't want to mask the method's behavior of printing and continuing. The null check covers the case where opening the file itself fails. Try-with-resources would be cleaner, but I'm keeping the existing close in the try to keep this change small. A repeat close on a BufferedReader is normally a no-op. A test could use a reader that fails mid-read and check that it ends up closed.